Notification channel setup is currently split between two helpers. The VPN and hotspot services each hardcode their channel id as a string literal that must stay in step with the id the channel builder uses. If the two drift apart, the foreground notification silently fails to appear on API 26 and later. Channel handling should live in one place, with a single source for each id.

Right now VpnServiceManager builds the VPN channel with NotificationHelper.createVpnChannel(), then calls ChannelHelper.configure and ChannelHelper.applyDefaults on it. It then sets channelId to the literal "QUATANIX_ID", and a comment warns that this must match. HotSpotService does the same: it builds through ChannelHelper.createChannel() and passes the literal "QUATANIX HOTSPOT CHANNEL" to NotificationCompat.Builder. Nothing enforces either match. A typo only shows up as a missing notification on Android O and later.

I'm moving the channel operations onto NotificationHelper and exposing the ids as constants, VPN_CHANNEL_ID and HOTSPOT_CHANNEL_ID. Both services then reference the same value the builder uses, and the channels.ChannelHelper import goes away. Keeping ChannelHelper around and just adding constants to it would leave two helpers for one job. The constant values need to stay identical to today's strings. If they changed, existing channels on upgraded devices would be orphaned and users' per-channel settings lost. Any remaining ChannelHelper callers also still need a look. A test should assert that each created channel's id equals the id used for its notification.